The application's static context accessor is called `getContext()`. That reads like the ordinary per-component `Context` getter, so call sites don't make clear they use the process-wide application context. Callers across the app should use one accessor, `getAppContext()`, whose name says so, and behave exactly as before.

In `updateActionButtonStyle()` the code loads the `selector_fb_ad_text_color` color state list through `BabaApplication.getContext().getResources()`. It does this because this static helper is handed no `Context` of its own. The same pattern appears in many other places, such as `StickerHelper`, `EmojiFactory`, `MemberSizeUtil`, `BannerModel` and the contact beans. All of them lean on the application-wide context. The name `getContext()` hides that, and is easy to confuse with `View.getContext()` or an activity's context. I am renaming the accessor in `BabaApplication` to `getAppContext()` and updating every caller in the same pass, so nothing is left pointing at the old name. I am not threading a `Context` parameter through, because these call sites have none available.

Behaviour must not change. The call still returns the same object, and resources resolve as before. Static initializers such as `PictureItemData.defaultDrawable` and `BaseChatItem.replyItemColor` still need the application context ready at class load, as they did before.

The check is that the project compiles with no remaining references to the old name. The ad action button's text color and background should also stay the same in both the clicked and unclicked states.